Three screen behaviours are wrong and have no tests. First, after a signature is dragged, a pinch that would blow it far past the screen should simply be refused, leaving the signature where it was dragged. Today that refusal goes wrong when no reset has happened first. Second, location updates stop when the signing view is paused and never come back on resume, so positions recorded later are stale. Third, setting "signbtn.background.resource" changes the back button instead of the sign button, so the two buttons cannot be styled separately. Each should be fixed and covered by a test.

The pinch handling in SignatureView rolls back to savedMatrix when a scale would push the box past an edge. The only place that creates savedMatrix is reset(). If a user draws, drags and then pinches before anything calls reset(), the refusal path calls imageMatrix.set on a null matrix. Even after a reset, the matrix it restores comes from the reset and not from the start of the current pinch. So a refused pinch can jump the box away from where it was just dragged. The fix I want is to snapshot savedMatrix from imageMatrix whenever a pinch begins. That happens in both places where initialMatrix is set and touchMode becomes 2. Then the rollback always lands on the last accepted state of this gesture. I also want the edge test to compare the margins against the box padding rather than against zero, so a box that already sits inside its padding is treated as being at the edge.

I would rather not guard against a null savedMatrix and skip the rollback. That hides the problem and leaves imageMatrix holding the refused scale. Creating the snapshot at pinch start matches what the field's comment should say: it is the last accepted matrix of the current pinch.

For the test I drive a real screen through signing, then find the SignatureView child of the MobbSignView. I read MTRANS_X and MTRANS_Y from getSignatureMatrix() so the touches land inside the box. After a down, move and up, I take the drag result from the box-touch listener's reported origin. Then comes a two-pointer gesture: a down, a second pointer down 20 pixels off (enough spacing to exceed the 10 threshold), and a move that spreads the pointers by 2000. That scale is certainly refused. The last reported origin must equal the dragged one exactly. I need a small helper to build multi-pointer MotionEvents from x,y pairs, and ACTION_POINTER_DOWN must carry pointer index 1 in its shifted bits.

The location problem needs a look in MobbSignView and LocationHelper. Pausing unregisters the helper from the LocationManager, but resume probably never re-requests updates. The fix belongs wherever resume() handles the position setting. The test clears the LocationHelper singleton through its static instance field, grants fine location and enables "device.position.enabled". It then uses ShadowLocationManager to wait until the helper is registered, empty after pause(), and registered again after resume().

The button problem is a plain constant collision. SIGNBTN_BACKGROUND_RESOURCE holds the string "backbtn.background.resource", so the two keys are the same. It gets "signbtn.background.resource". Its validation branch lists BACKBTN_BACKGROUND_RESOURCE where it should list SIGNBTN_BACKGROUND_RESOURCE, and I correct that too. While there, the boolean branch checks SIGNATURE_PEN_ENABLE twice and never checks PROGRESS_BAR_SHOWING. I swap the duplicate for it and drop the comment that says the key is unchecked. TITLE_TEXT belongs among the string keys. The test sets different drawables for the sign and back buttons and then asserts that the signbtn background's first LayerDrawable layer was created from the sign resource. That assumes the button wraps its background in a layer drawable, which I should confirm.

Alongside these, the document tests should cover a password-protected load, a failed load that keeps the current document usable, and annotation tracking before any annotation is drawn.